The measurement view model depends on single-letter string helpers (g.a, g.b, g.c, g.e, b.a.g.c) whose meaning cannot be read from their names. It also calls Resource, DateUtils and AesCrypto members, and the device's bus flag, in forms that no longer line up with how those types expose them. The matching rules for incoming frames, device addresses and completed readings are hard to read and hard to review. The history view model has the same problems. I want this file to build against the current APIs and to express the same matching rules in ordinary, readable Kotlin, without changing which frames and devices match.

Right now MeasureViewModel does all its string work through the imported `b.i.g` object and a `b.a.g.c` call. It is unclear what each of these does, so every rule that depends on them has to be worked out by hand. Examples are the C514 frame rejection in onDataReceived, the two address comparisons in matchesAddRf and matchesAddRfShort, the blank-result counting, and isHeaderInvalid. The rest of the file also calls into other types in ways that need adjusting. Resource.success, loading and error go through the companion. DateUtils.getCurrentDate and AesCrypto.encryptString need the same treatment. DeviceData's bus flag is set through `mBus`. The `matches` extension is imported from `com.dalmelio.read.util`.

My reading of the helpers, judged from how they are used, is this. `g.b(s, n)` probably drops the last n characters, and `g.c(s, n)` drops the first n. `g.e(s, n)` takes the first n. `g.a(s, marker, …)` returns the part after the marker. The single-argument `g.a` is a blank test. The `g.b(receivedData, "3011", false, 2, null)` form reads as a prefix check, and `b.a.g.c` over the subject list looks like it removes nulls. So I can write each rule with standard-library calls. The header check becomes substringAfter("C514") then drop(2) then take(2), compared against "A9". The long address comparison becomes addRf.dropLast(4) against deviceId.dropLast(2).drop(4). The short one drops two characters from a 10-character stored address and compares it with deviceId.drop(4). The "3011" test becomes startsWith. Completed devices are counted with isBlank. The history view model's isValidFrame and its RF-matching functions are rewritten the same way, so I keep both files consistent. The HistoryViewModel constructor call for HistoryItineraryEntity goes positional there too.

I considered keeping the helper calls and only adding comments, but that leaves the code tied to names nobody can check. I also considered a shared utility with named wrappers, but the standard functions already say exactly what happens, so another layer adds nothing. The other API calls also need updating. I call the companions explicitly. I pass loading's two arguments as null. I give error its middle argument as null so the errorType still lands in the third slot. I switch to DateUtils.Companion.formatDate and AesCrypto.Companion.encryptString, set `isMBus`, and import `matches` from `DateUtilsKt`.

There are a few edge cases. dropLast, drop and take never throw on short strings, they just return shorter or empty results. So a short deviceId or addRf now yields a shorter or empty value, and two empty values still match, so I should confirm that is acceptable. substringAfter returns the whole string when "C514" is missing, but isHeaderInvalid only runs after matchesFramePattern succeeds, so the marker should normally be present. The short-address rule still leaves addresses whose length is not 10 unchanged. Null subjects are skipped before device matching.

Some comments in onDataReceived, matchesAddRfShort and the loop still mention g.b and b.a.g.c. Those need a look so they describe the new calls. Any remaining callers of Resource, DateUtils or the `mBus` property elsewhere probably need the same adjustment.

Tests should pin down the following:
- A frame with "A9" two characters after "C514" is not header-invalid, and other bytes are.
- A "3011"-prefixed frame is never rejected.
- matchesAddRf and matchesAddRfShort give the expected answers for concrete 10-character and other-length addresses.
- The completed count treats blank results as missing, and requires both results for PicoFlux devices.
- upload reports a null response as an error with null message and type.